Our Robolectric tests for adding tickets hand-wire every screen result. For the camera, a test reads the capture intent, works out the file behind the app's FileProvider URI, writes the photo there and delivers the result itself. The PDF picker needs a registered content stream and a hand-built reply. This couples tests to how the app builds intents and breaks whenever storage paths change. The same manual result plumbing appears in the list, actions and session tests. Tests should only say "the user picked this file" and have the app receive it as on a device.

Today `camera` opens the camera chooser and taps item 1. It then takes the intent from `Host.nextIntent()` and reads `MediaStore.EXTRA_OUTPUT`. It strips "/media/" from the URI path to rebuild a file under `getExternalFilesDir(null)`, writes the capture there, and calls `receiveResult` on the shadow activity. `pickPdf` does similar work. It builds a FileProvider URI with the authority string hard-coded and registers a `FileInputStream` with the shadow content resolver. It then replies with that URI. Both helpers know the app's provider paths and the exact extras it reads, which is the host's business, not the test's. The sibling tests have the same problem in another form. `TicketListTest` keeps a static map from each started activity to its `IntentForResult` so that `back` can call `receiveResult`. `SessionTest` forwards the profile result to the dashboard by hand.

I move that plumbing into the test host. Once the host delivers results itself, a finished screen only needs a `Host.settle()` to reach its caller. An activity outside the app, such as the camera, the document picker or the gallery, should not come back from `Host.next()` at all. So the helpers assert that `Host.next()` is null, naming what was expected. After that, a single call such as `Host.pick(file)` answers the pending request with the file. The host probably needs to handle both reply styles: copying the bytes to the output location the app passed for a capture, and returning a readable URI for a pick. I still need to check that it does. The test then only writes the bytes to a file in the cache dir and hands it over. That is what I want it to express.

In the shared setup, the critical-news screen is now finished and the host runs its result handling. I add a `Host.settle()` before tapping a tab or `fab_add` so the dashboard is current again. Otherwise the next started activity could be the wrong one. `Intent`, `Uri`, `MediaStore` and `FileInputStream` are no longer needed here. `assertNull` is needed now. Whether `FileProvider` is still used elsewhere in this file needs a look.

The tests should pin down three things. Tapping camera or add-PDF opens nothing inside the app. The picked bytes end up as the ticket's attachment. Closing a screen refreshes its caller with no manual `receiveResult`.